The settings panel has three rough edges. It fails with a null pointer when no RMES login is present while the uploader buttons are being configured. "Restore defaults" with no active flavor resets the buffer to defaults, but the fields keep showing their old values. If loading the flavor's configuration throws, the whole action aborts. Uploading sends the buffer without committing cell edits that are still pending and without validating it. Wanted: the panel tolerates a missing login, always shows what the buffer holds, warns instead of failing, and uploads only verified settings.

In the uploader section, the code fetches `LoginSuiteManager.getInstance().getLoginRmes()` and at once calls `getUserPerfil()` on it. With no login that call throws. I return early when the login is null. This means the profile-based hiding of the upload and sync buttons is skipped in that case. I still need to check whether anything after that block in the same method should run regardless, because the early return skips it too.

In `buttonDefaultActionPerformed`, the buffer gets `reloadDefaults()`, but `updateForm()` only runs inside the `f0 != null` branch. Without a flavor, the form and the buffer therefore disagree. I move `updateForm()` out of the branch so it always runs. When a flavor is active, `ConfigurationFactory.load(f0)` can probably throw at runtime, for example when the flavor's files are missing. I catch `RuntimeException` and show `Utilities.showWarn` with its message. The form then shows the plain defaults rather than leaving the action half done. I prefer this to checking the files up front, because the loader already knows what counts as missing.

For the upload, the buffer is turned into JSON straight away. Any cell still being edited is lost, and invalid values go to the server. Before the wait cursor is set, I call `stopEditing()` and then `verify()`. On a `SettingsException` I warn with `getUserMsg()` and return. Doing this before the cursor change means there is no cursor to restore on that path. A test should cover four things: a null login does not throw; defaults with no flavor refresh the form; a failing load shows a warning and still shows the defaults; an invalid buffer blocks the upload.